In AppHost, the coroutine scope from rememberCoroutineScope is named sheetScope. That name suggests it is only for bottom sheets, but snackbars, the chat session and the main screen content all use it too. It should have a name that matches this general, shared use, so readers don't misjudge its lifetime or purpose.

AppHost creates one coroutine scope with rememberCoroutineScope and calls it sheetScope. Sheets are not its only user. It goes into Snacks together with the SnackbarHostState, into ChatSession with the application context, and as a positional argument to the content call alongside homeTab and the hints. A reader who sees ChatSession built on "sheetScope" could fairly guess that chat work ends when a sheet closes. In fact the scope lives as long as AppHost's composition. That mismatch is the whole problem.

I'm renaming it to plain scope and updating every use inside AppHost: the Snacks construction, the ChatSession construction and the argument passed down. The parameter name on the receiving composable may still say sheetScope. That needs a look, but because the argument is positional it compiles either way. I'm not splitting this into separate scopes. All users are meant to share AppHost's lifetime, so one scope is correct. Behaviour doesn't change, so no new test is needed beyond the build passing.